On the opening balances screen, tapping a row in the debit list or the credit list does nothing, so users cannot open an existing opening-balance entry to look at it or change it. Tapping a ledger row in either list should open that ledger's detail. If there are other problems with the tap handling, they should be fixed too, so that it works for both debit and credit rows.

The activity's onItemClick already has a switch on parent.getId() with cases for opdebit_listview and opcredit_listview. Each case moves the matching cursor to the tapped position, reads a GL code, looks up the ledger through M_Ledger.getLedgerHelpByGlcode and goes on from there. This code never runs, because the setup code finds debitList and creditList but never sets a listener on them. The first fix is to register the activity as the item click listener on both lists right after they are looked up. A second fault is hidden behind the first. Both cases read the column "tr_glcode". That is the transaction-details naming, but these lists show opening-balance rows, and their GL code column is probably "op_glcode". getColumnIndex would return -1 for a missing column, and getLong would then fail or return nonsense. I'll change both cases to "op_glcode" rather than aliasing the column in the query, so the handler matches the cursor it actually reads.

I should still check the queries behind debitCursor and creditCursor to confirm that they select op_glcode. The credit case reuses variables declared in the debit case, because switch cases share one scope, and that stays as it is. A test should open the screen with one debit and one credit opening entry, tap each row, and assert that the lookup uses the right ledger. Ideally it also checks that the expected next screen or dialog appears, with no crash.